The row comparators in the lobby and table packages still extend job.AbstractRowComparator and override compare(Object, Object). The shared comparator base now lives in app.job as BaseComparator, and its hook is compareObjects. Move StrobeRowComparator onto that base so it keeps sorting rows by player count.

StrobeRowComparator currently extends AbstractRowComparator from the job package. Its override of compare(Object, Object) casts both arguments to GameStrategy and delegates to compareByCount, which sorts ascending by player count and returns 0 for equal counts. The base it depends on is being replaced by BaseComparator in app.job, where subclasses implement compareObjects(Object, Object). The name comparator in the table package is being moved the same way. I keep the @Override annotation, so compilation will fail if the hook name or signature does not match the new base.

The behaviour should not change. The cast still throws when an argument is not a GameStrategy, and compareByCount stays as it is. I still need to check that BaseComparator's compare routes to compareObjects, and that no caller invokes the old method directly. A test should check that strategies sort ascending by player count, that equal counts compare as 0, and that the comparator works as a java.util.Comparator through the new base.